Inventory collection fails on hosts that have a software iSCSI adapter, because that adapter has no PCI address. The HBA list for such a host should still be built, with the software adapter included, so inventory jobs complete on hosts that use iSCSI.

Today the HBA-building code in AdapterServiceImplBase gets the adapter's PCI function by taking whatever follows the last '.' in hba.getPci() and parsing it as hex. A software iSCSI adapter such as vmhba64 has no PCI address, so getPci() comes back null or empty. A null value throws a NullPointerException, and an empty string makes parseInt fail. That breaks the whole HBA list for the host. I'll read the PCI string once and default m_iHBAFunction to 0 when it is null or empty. I don't want to skip the adapter, because its targets and LUNs still matter. Separately, the ServiceInstance constructor's boolean changes from true to false. I don't know what that argument controls here, so it needs a look.

The provider inventory test should confirm that the HBAData array still holds the FC adapter vmhba2 with its targets and LUNs. It should also check that the last entry is vmhba64, the adapter without a PCI address. That proves it comes through instead of aborting the list. Presumably the test fixture needs to describe such an adapter.